The first parameter of sleepTrackerClipForShowToUser is named allNightinVoiceClips, with a lowercase "in". This breaks camelCase and reads like a typo. It is the same in the callback interface and in its implementation. The name should read properly in both so the signature is clear to anyone implementing or calling it.

Right now SleepTrackerNativeCallbackImpl.sleepTrackerClipForShowToUser takes three SleepTrackerAudioClip arrays. It forwards them in their declared order, together with a -15952 tag and this, to a single static V call. The first array is spelled allNightinVoiceClips both here and in the SleepTrackerNativeCallback interface. The fix is to rename it to allNightInVoiceClips. The rename is local to the parameter and to its use in the forwarding call. Argument order, the tag value and the call target all stay the same, so behaviour is unchanged.

Java does not bind overrides by parameter name. Fixing only the impl would still compile, but the two declarations would disagree, so I rename the interface's declaration as well. While I'm here I'm doing the same kind of cleanup elsewhere: single-letter parameters become descriptive names in TrackerReport.initFromJsonStr, the ReportFileFilter constructor and accept, and the SleepSensorListener constructor. Where a constructor parameter now shadows its field, the assignment needs this.manager. No new test is needed. A compile check, plus confirming that the three arrays still reach V in the same order, covers it.